The job list screen for a job category is broken in several ways. While jobs load, the toolbar shows over the shimmer. Once jobs arrive, the error and empty-state layouts appear on top of the list. The share action on a listing does nothing. The category banner never appears. After a pull-to-refresh, the spinner can stay on after the load finishes. The screen also still uses app-level accessors, a view-model factory, an image loader and a state type that the other screens no longer use. Each state should show only its own views, and sharing, the banner and refresh should work.

Right now `renderState` and `showContent` in `JobsListActivity` call `ViewUtils2.showViewById(activity, id, name)` on views that should be hidden. In the loading branch it shows the toolbar, the error layout and the empty-state layout next to the shimmer. `showContent` shows the error and empty layouts along with the list. The error branch shows the toolbar and the empty layout beside the error layout. The empty branch shows the error layout beside the empty one. The cause is a single wrong call used wherever "hide" was meant. I am replacing each of these with `ViewUtils.hide` on the found view. The result: loading shows only the shimmer, which has its own back button in `ivBackImage`. Error shows only the error layout with its retry button. Empty shows the toolbar and the empty layout. Content shows the group and the toolbar.

Sharing fails because the adapter listener is a lambda that only opens the job detail. `shareJobListing` exists, but nothing calls it. The adapter's listener is an interface with separate job-click and share-click callbacks, so I am setting an object that sends `onJobClick` to `openJobDetail` and `onShareClick` to `shareJobListing`. A second lambda would not fit that type. `shareJobListing` also reads `listing.url`, but the link lives in `publicLinkUrl`, so I am switching both the check and the format argument. The null-or-empty case still only shows a toast. The banner has the same kind of problem: it checks `bannerUrl`, but the category model carries `imageUrl`. I am loading that field with Glide directly instead of through `ImageLoader`.

For refresh, the one-shot pre-draw listener only clears a spinner that is on before the first frame, and it removes itself afterwards. Nothing clears the spinner after a later pull-to-refresh. I am setting `isRefreshing = false` in `showContent`. The success branch probably calls it through the "shared reset", but I still need to check whether the error path reaches it too. If it does not, the spinner would stay on after a failed refresh, and the error branch needs the same line. On the shimmer, the calls `c()` and `b()` have unclear names. I am replacing them with `stopShimmer()` and `startShimmer()` so it is plain which one starts and which one stops.

The wiring has to match the other screens. The repository should come from `RelianceApplication.AppAccessor.getComponent()` rather than casting to `AppComponent2`. The application instance should come from `CandidateApplication.getInstance()`, and the token from `RelianceApplication.AppAccessor.getAuthToken()`. The factory should be `ViewModelFactory`, and the state type `JobListState`, which exposes `isLoading`, `isSuccess`, `isError` and `message` the way the branches read them. I also need to check that `JobListViewModel` actually emits `JobListState`. The imports change to match, and `ViewUtils2` is no longer used here.

`findViewById` calls that are dereferenced get `!!`, so a missing view fails at that line with a clear error instead of as a platform-type NPE further on. I am leaving the calls passed straight into `ViewUtils.show`/`hide` without `!!`. `loadJobs` changes only its token accessor: a missing category id still shows a toast and finishes the activity.

Tests should check the visible views for each of the three states. Loading should show the shimmer alone, with the toolbar, error and empty layouts gone. Error should show the error layout with `tvMessage` set and the toolbar hidden. Empty should show the toolbar and the empty layout only. A success with listings should hide the error and empty layouts and leave the spinner off after a refresh. The banner should be visible exactly when `imageUrl` is non-null. A share click with a non-empty `publicLinkUrl` should start a chooser whose text holds the title, the organization name and that URL. An empty URL should produce only the toast.